The exam import that reads the lab's XML table keeps two working copies of the exam sets under the names `aux` and `aux2`. One is the old related exams and the other is the new exams from the XML, and nothing in the names says which is which. The subclass for the other lab reuses the same two names for sets that mean something else again. Anyone reading or changing this import has to trace each assignment to know which set is being pruned, reinserted or compared. I want names that say what each set holds, with the import behaving exactly as it does now.

In the HPardini import, `exaNovos` comes from the XML and `exaVelhos` from `getExamesRelacionados`. Two `HashSet` copies are made: `aux` from the old set and `aux2` from the new one. `adicionaSuperExame` runs on both. Inside the loop, when `eNovo` is not null, both `exaVelhos` and `aux` are narrowed to entries whose exam and material mnemonics match `eNovo`. Later, `aux` is updated with `atualizaDetalhesExamesVelhos`, reinserted with `inserirExamesHPardini` and iterated for the per-exam checks. `aux2` then loses every entry with an exam/material match in `aux`, and what remains is inserted. The comments depend on the reader keeping track of which generic name means which set.

The cause is only naming, so the fix is a rename and nothing else. I'll call the old-exam copy `copiaVelhos` and the new-exam copy `copiaNovos`, mirroring `exaVelhos` and `exaNovos`. That makes it clear these are copies of those two sets, which is the whole point of the comment about pruning `exaVelhos` not affecting what is reinserted.

Restructuring the method also comes to mind, for example pulling the "keep only new exams with no old row" step into a helper. I'm not doing that here. That step sits inside a lambda that reads the old copy, and the order of reinsertion, per-exam checks and final insertion matters. A pure rename keeps the change easy to review and leaves behaviour untouched.

The lambdas in `removeIf` and `anyMatch` capture the old copy, so it must stay effectively final. Neither copy is ever reassigned; only `exaVelhos` is, and its lambda reads `eNovo`, not the set. The rename therefore doesn't affect that. I'll check that no other local in the method already uses the new names. The comments that mention `aux` and `aux2` need updating too: the one saying the copies are copies, and the one saying the new list holds only exams with no old row after the `removeIf`. Otherwise the comments would point at names that no longer exist.

The Solucao subclass has its own `aux` and `aux2`, and there they aren't plain copies. `aux` is the old exams after `retainAll(exaNovos)`, meaning the related exams still present. `aux2` is the new exams after `removeAll` of those, meaning the rest. Reusing "copia" names there would mislead. `relacionados` and `naoRelacionados` fit its own comments ("Exames Relacionados" and "somente os não Relacionados"), so I'll rename those in the same pass. That way no `aux` pair is left in either import.

Since behaviour must not change, a test should pin down what gets inserted for a fixed XML table and existing exam set. Old exams matching the current new exam should be reinserted with updated details and go through the per-exam checks. New exams that share an exam and material mnemonic with a reinserted old one must not be inserted again. New exams with no matching old row should be inserted once. For the Solucao path, the related set should be the intersection and the non-related set the remainder. A successful compile also confirms every use site was renamed and the lambdas still capture effectively final variables.